The register and login reply workers, along with the router and IoT tasks, still carry odd, unclear field names that contain dollar signs, such as val$responseString and this$0. These make the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

RegisterEvent stores the raw reply text in a field called val$responseString. The constructor sets it, and onResponse later copies it into l_responsestr inside the try block, after the refresh token is logged. Nothing about the name says what the field holds. The sibling classes share the same pattern: RegisterResendEvent uses the same field name, LoginResendEvent uses val$json2sent, and the router tasks reach the service through parent.this$0. I am renaming rather than restructuring. The constructor parameter is already called responseString, so the field can take that name and be assigned with this.responseString. A larger change such as passing the string straight into the superclass would touch EventWorker's signatures, and this cleanup does not need that.

The other event and task classes need the same treatment. The field in RegisterResendEvent becomes responseString. The one in LoginResendEvent becomes replyText, and its class comment has to change to match. The parent's this$0 becomes service wherever it is used. Because the field is package-visible, I still need to search for any other reads of the old names. There is no change in behaviour, so no new test should be needed. A compile and the existing register-flow checks should confirm that l_responsestr still receives the reply text.